When a promo object loads from a deep link, the detail screen is launched with a flag that means "close the calling activity" instead of describing where the user came from. The detail screen should receive a private-or-public origin, matching what the error path already passes to the main discounts screen.

Right now exitSuccess reads the "isPublic" extra, which defaults to true when missing. It then calls DiscountsFacade.showPromoObject with activity = this and closeActivity = !isPublic, and finishes. The error path negates the same extra and passes PromoObjectsStartOrigin.getFor(!isPublic) to Discounts2020MainActivity as an "origin". So the two paths agree on the value but not on what it means. The success path treats it as an instruction to close something, while the error path treats it as an origin. I want the facade to take the value as isPrivate and to take an intentStarter rather than a full activity. The load activity still finishes itself right after the call.

The facade signature probably lives elsewhere, and every other caller of showPromoObject needs the renamed parameters. Whatever consumed closeActivity downstream probably has to read the origin instead; I still need to look at that. The comments here need updating too. A test should check that a missing extra gives isPrivate = false and that isPublic = false gives isPrivate = true.